The settings screen and several other screens (text display, location list, full-screen native ad, upgrade dialog) look up their views through a separate `AppIds` holder in `app.ui.listeners`. They do not use the layout's generated resource ids directly. This adds a layer of indirection that can drift from the layouts and makes view lookups harder to follow. The screens should reference their layout ids directly, with no change in behaviour.

Right now `SettingActivity.onCreate` inflates `R.layout.activity_setting`. It then calls `findViewById` with constants from `AppIds`: `returnImage`, `rateUsLayout`, `checkUpdateLayout`, `termsUseLayout`, `privacyPolicyLayout` and `versionText`. Each result except `versionText` gets either a `SettingActivityClickListener` with an index from 0 to 3 or a `CheckUpdateClickListener`. The same pattern shows up in `TextDisplayActivity`, `LocationActivity`, `NativeAdFullActivity` and `UpgradeDialog`. `NativeAdFullActivity` already mixes the two styles, since it uses `R.id.adViewFrame` for the fragment container but `AppIds.cancelImage` elsewhere. Those constants probably just mirror the generated `R.id` values, so the indirection buys nothing and risks pointing at a wrong or stale id.

I'll switch every lookup to the matching `R.id` name and drop the `AppIds` import in each file. The names line up one to one, so I need to check that each one exists under that exact name in the relevant layout. `returnImage` is used by three screens and `cancelImage` by two, so each of those layouts must declare the id. The listener indices, the check-update special case and the visibility logic driven by skipTime and upgradeState all stay as they are. Once no callers remain, `AppIds` itself can probably be deleted, but I still need to check the files not covered here for other uses. Tests should confirm that every screen inflates and that each click target is non-null and wired to the same listener as before.